The questions and polls services each carry their own copy of the same background loop: follow the open event, refresh its data at once and then on a fixed period, restart when another event is opened, and log failures without stopping. Keeping two copies invites drift and means every fix must be made twice. Both services should share one implementation of this loop while behaving as they do today.

Today QuestionsService.start() builds an Rx chain on events.observeEvent(). It maps each event to its id, drops -1, and skips repeated ids. It then switchMaps to an Observable.interval on the io scheduler that starts at 0 and ticks every periodSeconds, running sync(eventId) through concatMapCompletable, so runs never overlap. Each run is wrapped in onErrorComplete, which logs "Unable to update questions" so the next tick still fires. PollsService.start() is the same chain with load(eventId) and the text "Unable to load polls". Apart from the wording of the terminal error message, the only differences are the refresh call, the tag and the phrase in the log message, so those become the parameters.

I'll write an extension on EventsManager in the services.event package. It takes periodSeconds, a tag, a short "what" phrase and a refresh function from event id to Completable, and returns the Disposable. Each service's start() becomes one call. I'm choosing an extension function over a base class because the two services share no other structure, and a base class would tie them together for a single method. Both services drop their now-unused Logger, Observable, Schedulers and TimeUnit imports. One visible change is that the terminal error message becomes a generic "Updates stopped", still logged under each service's tag. A test should check three things: the refresh runs immediately and again after each period; switching to another event cancels the old loop; and a failing refresh is logged while the loop keeps going.